The product options adapter still reaches into option data through Java-style getter calls (getName, getType, getChoices, getRequired). Those read awkwardly in Kotlin and clash with the idiomatic style used elsewhere. Switch to plain property access with no change in what the rows display.

Right now, binding a row in ProductOptionsAdapter reads the option's name, type, choices and required flag through explicit getter calls. Everything else in the binding already reads like Kotlin: the isDragMode local, the removeAllViews on recycled rows, and ViewUtils.setVisible for the description, choice and required views. So the getter calls are the only noise. The other files changing alongside look like the same kind of naming cleanup, for example the collector moving from argAccountPlan2 to argAccountPlan. Switching to property syntax (option.name, option.type.description, option.choices, option.required) keeps the same values flowing into the same views.

I'm leaving areValuesAvailable() as a call. It is a real method, not a getter. I'll keep the loop, the choice condition and the compact and drag-mode visibility exactly as they are. The option model probably needs a look to confirm it exposes these as Kotlin properties, or as Java getters the compiler maps to them. A binding test should show the row's name, description, choices when available, and required visibility are all unchanged.